The daily data-collection report in KeepAliveService is meant to fire at a random hour of the day. The hour is sometimes drawn as 24, which is not a valid hour of the day. The random hour should always fall within 0–23 so that every day's report can actually be sent.

When no DATA_COLLECTION bean is stored yet, KeepAliveService picks a report hour with random.nextInt(25). It does the same when the stored day differs from today's "yyyy-MM-dd" string. nextInt's bound is exclusive, so the result ranges over 0 through 24. Hours of the day only run 0–23. The comment says a new day allows one report per day, so a draw of 24 probably can never match the current hour, and that day's report is skipped. Changing the bound to 24 in both places makes the range 0–23. Both call sites must change together, or the first-run path and the day-rollover path would disagree.

The bean is written with MMKVUtil.encodeParcelable. A bean stored before the fix may already hold 24. It gets replaced on the next day change, so the most it can cost is one more missed day. I still need to confirm how getRandom_hour is compared against the current hour, to be sure 24 really is unreachable there.

A test should seed or mock Random and check that setRandom_hour only ever gets values from 0 to 23. It should cover both the fresh-bean path and the rollover path, and on rollover it should also check that the request flag is reset to false.